When the native library fails to load, XMVideoPlayer has no render view, so calling setIdleTimerDisabled crashes with a null pointer exception. It should quietly do nothing instead, the same way it already does when the view's context is not an Activity. Callers should not have to guard against a missing library.

The field comment on mRenderView says it is null when the native library was not loaded. In that case renderView() returns null, and setIdleTimerDisabled would throw. The method already returns early when the view's context is not an Activity. But before that check it calls mRenderView.getContext() with no null check, so a player without a view fails right there. Screen-on flags need a window reached through a view, so with no view there is nothing meaningful to do. Returning early matches the behaviour for the non-Activity case.

I add a null check for mRenderView ahead of the instanceof test, inside the same early return. I considered throwing a clearer exception, but callers likely call this without knowing whether the library loaded, so a silent no-op fits better. I also update the method comment and the field comment so they describe the no-op instead of a throw. Other methods that touch mRenderView probably need the same review. A test should build the player without a render view and check that setIdleTimerDisabled(true) and setIdleTimerDisabled(false) both return without throwing.